Several paths into the paid screens have no test coverage. Nothing checks that a device on the "dyad" channel, opening the charge screen, is sent on to the SVIP screen. Nothing checks that tapping a row in the subscription record opens the cancel-subscription screen for that subscription. Nothing checks that exporting a work with no coins, then choosing VIP in the prompt, opens the charge screen. A broken intent, a missing extra or an undeclared activity in any of these flows would go unnoticed. Tests should pin down each of them.

At the moment the charge tests check that ChargeActivity's VIP pager shows plans and that coin payment deducts locally or opens the pay centre. None of them follows where the app sends the user next in three other cases: a channel that should go to ChargeSvipActivity, a subscription row that should lead to QuitSubscribeActivity, and an export with no coins that should offer VIP. The shared test application now turns on `checkActivities(true)`. So a started activity that is not in the manifest fails the way it would on a device, and asserting on the next started component means something.

For the channel case I extend the existing charge-screen test rather than adding a separate one. The channel comes from the static `DeviceIdHolder.deviceIdCache`. I save it, set it to "dyad", build a second ChargeActivity and restore the old value in a finally block. The field is static, so forgetting to restore it would leak "dyad" into every later test in the same JVM. I only call `create()` on that activity, not `setup()`, because the redirect is expected while it is being created. Driving it further could fail or add noise if the activity finishes itself. The assertion compares the class name of `getNextStartedActivity()` with ChargeSvipActivity.

The subscription record gets its own test, tagged J126. I log in, seed the fake server with one subscription whose id is "s1", and open SubscribeRecordActivity. I wait with `TestHost.runUntil` until the `work_list` ListView holds exactly one row, because the list fills from a network call. Then I click the row through `performItemClick` with a real row view from the adapter. The test checks two things: the next intent targets QuitSubscribeActivity, and its "subscribe" extra deserializes to a SubscribeBean whose id is "s1". Checking the id, not only the target screen, is what shows the right record is handed over. This probably needs the fake server to support `addSubscription`, and SubscribeBean to be Serializable. I still need to look at both.

The coin-payment test needs two changes. First, the host activity becomes HomeActivity instead of ChargeActivity. The new final step asserts that ChargeActivity is started. That assertion would be ambiguous if the host were ChargeActivity already. Also, anything ChargeActivity starts while being set up, such as the channel redirect, could sit in the started-activity queue ahead of what I want to check. HomeActivity is probably a neutral host here. Second, after the existing paid case, I set the coins to 0 and call `startPay` on a fresh TTSData for 30 coins labelled as an export. Then I click `m_sure_tv` in the dialog that comes up and expect ChargeActivity next. That covers the path where a user without coins takes the VIP offer.

The imports grow by SubscribeBean, DeviceIdHolder and TTSData. The test application is shared and declares the system chooser and a browser. That way, share and link intents elsewhere do not fail once activities are checked against the manifest. Separately, the AccountTest user-centre test also gets tagged J112.

The tests should fix the destination class of each flow and the exact subscription id handed over. They should also leave the static channel value as they found it, so the order in which tests run does not matter.